The settings pane builds locals that are never used. The audio option selector declares a layout box and a toggle button array it never fills or reads, and the snooze timer section declares another unused layout box. These clutter the code and trigger compiler warnings, so they should be cleaned out without changing behaviour.

In createAudioOptionSelect, an HBox named hbh is created but never added to the grid. A ToggleButton array is also sized from splitting the "audio.options" string on commas, and its comment explains that sizing. The loop then builds buttons straight into the SegmentedButton sb and never touches the array. createSnoozeTime likewise creates an hbh HBox that does nothing. The array sizing calls LanguageResource.getString a second time, which is wasted work. I'll delete these declarations along with the comment about the array size. I won't try to make use of them, because the SegmentedButton already handles grouping and layout.

The same pass tidies unused locals and imports elsewhere, such as the DropShadow in the menu and a stray counter in main. After the removals, the HBox import in this file probably still has other users, but I need to check before deciding whether to drop it. Nothing should change at runtime. A light test would check that the audio selector still shows one button for each comma-separated option and that snooze selection still works.